Tapping a mailto link in the simple web view crashes the app when the device has no email app installed. The link should simply do nothing in that case. Users on devices without a mail client, such as emulators or stripped-down builds, should not lose their session.

When the loaded URL starts with "mailto:", the current code parses it with MailTo.parse. It then calls view.context.startActivity with the intent built by createEmailIntent, and afterwards calls view.reload(). If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link, with a comment saying so. An alternative is to check resolveActivity on the package manager before launching. That check is less reliable on newer Android versions because of package visibility rules, and it still leaves a race, so catching the exception is simpler. I catch only this exception type, so other failures still surface. view.reload() stays outside the try, so the page reloads either way. This file also needs the import for ActivityNotFoundException. A test should confirm that a mailto URL with no handler available does not crash, and that view.reload() is still called.